The timer task that moves beers along the lanes runs on its own thread. While it steps through a lane and adds or removes beers, an input handler can add a new beer at the same moment. The two can interleave, and the tick then sees an inconsistent game: the lane list changes under its index, beers are skipped or handled twice, and score or events come out wrong. The tick should see each update as whole. Input handling and beer movement should never overlap, and what each beer does in a tick should stay the same as now.

Right now ItemBoundsTask.run walks every lane and takes a lock only on that lane's SpriteLayer while it advances each FillState. A beer past the customer origin posts event 1 and ends the run. A beer past the bar end posts event 0, unless the player is on that lane, in which case it is removed and 5 points are added. The input handlers that add a beer take the game lock first, obtained through game.getSelf(). The timer never takes that lock. So a handler can run between lanes, or in the middle of its own work, while the tick reads getCurrentLane, changes the score and removes items. Holding only the per-lane lock does not order the tick against the handler's steps that lie outside that lane.

My fix is to wrap the whole body of run in synchronized on game.getSelf() and keep the per-lane synchronized inside it. The order of locks is then game first, lane second, which I take to be the order the handlers use, so no lock-order deadlock should arise. I still need to check that every path which takes a SpriteLayer lock and then wants the game lock is handled. I am not swapping in a single coarse lock and dropping the per-lane one, because other code probably still syncs on the lanes. The early returns in the loop now leave both monitors, and that is fine.

The engine's CollisionCheckTask needs the same change on GameEngine.getSelf(game). I also need to check that postBeerEvent and setScore do not block waiting on another thread that needs the game lock. A test should add beers from a handler thread while ticks run, and confirm that no beer is skipped or moved twice, that scores rise by exactly 5 per catch, and that nothing deadlocks.